The test for the personal message screen checks the owner's avatar and that there is one banner dot per cover photo. It never checks that the cover photo is actually visible in the banner, or that tapping it opens the personal album. A broken or zero-height banner would still pass. The test should show that the cover is laid out and that tapping it opens the album screen.

Right now the test in NewPersonalMessageActivityTest stops at two checks: the avatar in iv_pho_image matches OWN_AVATAR, and dots_ll has one child. Those only prove the adapter counted one cover photo. They say nothing about whether the page inside top_news_viewpager renders or reacts to a tap. I want to take the first page's first child as the cover view, assert its height is above zero, and click it. Then I read the next started activity from the Robolectric shadow and check two things: its component is PersonalAlbumActivity, and it carries the "topImg" extra with value "banner". That needs imports for Intent and PersonalAlbumActivity.

Related tests in other classes are moving to click the row view itself instead of an inner id. That suggests click handling now sits on the outer item. Clicking the banner's child view matches the same idea, rather than reaching into a deeper specific id. The height check guards the case where the view exists but is collapsed to zero size. The exact "banner" extra pins down how the album learns it was opened from the top image. If the click starts nothing, getNextStartedActivity probably returns null and the test fails there. That failure is loud enough.